Starting the peer review submission from the instructions screen currently opens the shared peer review activity. It has to fill in a start-destination route and pass raw "courseSlug" and "itemId" extras that must exactly match what that activity reads. This is fragile: a renamed key or route silently breaks the submit button. The instructions screen should open the dedicated assignment submission screen for the given course slug and item, keeping the same request code for the result.

Right now `startSubmissionActivity` calls `onSubmitClicked(itemId)` and then builds an `Intent` to `PeerReviewActivity` by hand. It puts in "courseSlug", "itemId" and a "start_destination" value from `PeerReviewNavRoutes.INSTANCE.submission(courseSlug, itemId)`, and launches it with `startActivityForResult` and request code 312. The presenter therefore depends on string keys and a navigation route owned by another class, and a comment is needed to explain that coupling. If any key drifts, the screen probably opens at the wrong destination or without its data, and the compiler gives no warning.

I'd rather call the dedicated `PeerReviewAssignmentSubmissionActivity`'s own intent factory, `newIntentWithCourseSlugAndItemId(context, courseSlug, itemId)`. That way the submission screen owns its extras, and the presenter no longer needs `Intent`, `PeerReviewActivity` or `PeerReviewNavRoutes`, so those imports go. Request code 312 and the `onSubmitClicked` tracking call stay as they are, so whoever handles the result in `onActivityResult` still matches. I should check that this factory exists with that signature and reads the same slug and item id. A test should confirm three things: `onSubmitClicked` still fires with `itemId`, the launched intent targets the submission activity and carries the course slug and item id, and request code 312 is used. Null or empty `courseSlug` behaves the same as before, since it is passed straight through.